The preview code is hard to read because its names say nothing. The surface-change callback takes anonymous parameters `i`, `i1`, `i2`. The shared static preview field has a garbled name that repeats "Camera". The field holding the chosen camera's index mentions "Ip". Give these clear, accurate names so the camera code is easier to follow and maintain.

In `CameraPreview.surfaceChanged`, the parameters are named `i`, `i1` and `i2`, but they are the surface's format, width and height. The closing log line prints `i1 + " x " + i2`, and nothing makes clear that these are dimensions. The method goes on to set layout params on `MirrorActivity.sMCameraCameraPreview`. That name is an unclear mix of the `m` and `s` prefixes with "Camera" written twice. I'll rename the parameters to `format`, `width` and `height`. The public static field becomes `sCameraPreview`, and in `MirrorActivity` the private `selectedIpCamera` becomes `selectedCameraId`, since it holds the id passed to `Camera.open` and `getCameraInfo`. While I'm at it, `MyAdmob`'s `onAdFailedToLoad(int i)` gets `errorCode`.

The field is public, so every reference has to change with it. That covers MirrorActivity's creation of the preview, the pause/resume callback handling, `setPreviewDisplay`, and the test class, which reads `mCamera` and the layout params through it. Parameter renames are local and don't affect overriding. No behaviour should change, so the existing MirrorActivityTest assertions on layout height, bitmap size and previewing state should simply keep passing after the renames.